Two things in BitmapCache are broken. A blank-tile resource longer than 1000 bytes gets truncated when it is loaded. On a cache miss, getOrCreate hands the wrong coordinates to load, so the tile that comes back does not match the requested level, x and y. Both should give correct tiles.

The blank-tile loader calls is.read(buf) once into a 1000-byte buffer and writes only that chunk to the ByteArrayOutputStream. Any resource longer than that is cut short, and a stream that returns fewer bytes on its first read is cut even shorter. I will loop, reading until read returns a value that is not positive, and write each chunk. That keeps the existing buffer rather than sizing it from available(), which is unreliable.

In getOrCreate, a miss calls load(k, m, 1, l, x, y). The test's override takes load(k, m, l, x, y, z), so the constant 1 lands in the level slot and every coordinate shifts one place. The fix is to pass l, x, y and then 1. A test should subclass BitmapCache with a load that echoes its arguments, call getOrCreate("tile", null, 5, 7, 9), and expect {5, 7, 9, 1}. Other callers of load probably deserve a look for the same ordering slip.